The Material topic screen reaches several support-library members through short, unclear names: single-letter calls on the view pager's inner pager, on the drawer layout, and a color helper. It also reads a font-change flag from AppSettings by a name that no longer matches. The class is hard to read, and it needs to build against the support library and settings as they stand. It should keep behaving the same: the current tab's fragment gets activity results and search, Back closes an open drawer before leaving, and the category colors are darkened over black. Feed titles also need to be readable from elsewhere in the package.

Right now the activity finds its current page by calling `viewPager.a().b()` and indexing `fragments` with it, both in onActivityResult and in onCreateOptionsMenu. onBackPressed asks `drawerLayout.f(Gravity.LEFT)` and then calls `drawerLayout.e(Gravity.LEFT)`. The header and dark bar colors come from `android.support.v4.media.session.a.a(...)` applied to a translucent category color and 0xFF000000. The intent is clear from context: current item, is-drawer-open, close-drawer, and compositing a color over opaque black. The names themselves are unclear and are not the documented support-library API.

So the fix is to call the real members. On the pager I use `getCurrentItem()`. On the drawer I use `isDrawerOpen` and `closeDrawer` with the same `Gravity.LEFT`. `drawerLayout.a(new MaterialDrawerListener(this))` becomes `addDrawerListener`. Both color computations become `ColorUtils.compositeColors(...)`, which the new pager activity already uses for the same "#BB over black" status-bar color, so the screens stay consistent. I leave `viewPager.a()` itself alone, because MaterialViewPager's accessor for its inner pager is what the rest of the class already uses, including the `setAdapter` call. I also keep the `setDrawerListener(drawerToggle)` call before the add. setDrawerListener replaces the single listener slot. The added MaterialDrawerListener then joins it, so after the swap the toggle and the material listener both stay active.

The fullscreen check in onCreate reads `AppSettings.isFontChanged`. The settings fields appear to have been renamed across the board; the browser now reads names like `disableWebFonts` and `defaultSyncEnabled`. I switch this read to `fontChanged` and leave the rest of that condition untouched. I still need to confirm AppSettings actually declares that field.

`feedTitles` loses its `private` modifier so other classes in the activities package can read it. That is probably the pager adapter supplying tab titles, or the drawer listener. I'd rather widen it to package scope than add a getter, matching how `feeds`, `fragments` and `viewPager` are already exposed.

Edge cases: both current-fragment lookups stay behind the `fragments != null && fragments.size() > 0` guard, so an empty topic never indexes the list. `getCurrentItem()` is only valid as an index if the adapter's page count matches `fragments`. The old call carried the same assumption, but it's worth a look in MaterialPagerAdapter. The color strings still depend on `iconColors` returning a six-digit hex for the category icon. The comment already warns that parseColor throws otherwise. The Lollipop guard around the bar setters stays as it is.

Tests should pin down a few things. A Back press with the left drawer open should close it and keep the activity. A Back press with it closed should finish. After swiping to a tab, onActivityResult and the search setup should hit that tab's fragment. For a known category, `colorPrimaryDark` should equal compositeColors of the "#BB" color over 0xFF000000, and the header color should match the same thing built from "#66". The fullscreen flag should be set only when the font-change setting is on and the existing SDK comparison holds.